The chat screen has several loose ends. Putting the phone to the ear during a voice message does not reliably switch to earpiece playback: the audio mode and the voice-call volume are set using the wrong kinds of values, so the volume can come out wrong on older Android versions. Hybrid messages arriving while a chat is open are not picked up by the screen. And code that sends shared content without ever showing the chat still acts on a message list nobody sees. Earpiece playback should work properly, hybrid messages should reach the open chat, and share-only sends should not touch the list.

When the proximity sensor reports the phone is near, onSensorChanged sets the audio mode and raises the voice-call stream to full volume, then asks AudioPlayer to restart playback. On SDK 21 and up it calls setMode with AudioManager.STREAM_MUSIC, which is a stream constant, not a mode. That works only by accident, if at all, and hides what is meant. The mode for VoIP-style earpiece routing is MODE_IN_COMMUNICATION, so I use that. In the older branch, setStreamVolume on STREAM_VOICE_CALL takes its maximum from getStreamMaxVolume(AudioManager.MODE_IN_CALL). That passes a mode where a stream is expected, so it reads the limit of some unrelated stream. It should read the maximum of STREAM_VOICE_CALL itself. I leave the SDK 21 volume line alone for now. The new AudioPlayer.play chooses STREAM_MUSIC or STREAM_VOICE_CALL based on isSpeakerphoneOn, so the route set here is what playback will follow. Whether restartPlayback honours that route the same way still needs a look.

ChatAdapter now lives in the chat package, as a base class for the contact, team and official chat lists, so the import has to follow it. The receiver also needs to hear com.obvovik.tt.HYBIRD_MESSAGE_RECEIVED; the spelling has to match what the sender broadcasts exactly. I also need to check that the receiver's onReceive has a branch for this action. Otherwise registering it does nothing.

Some share code creates a ChatActivity with new, never starts it, and uses it only to send. Its list is never shown, and its views and adapter are probably never set up. So I add a public isShare flag, false by default, and the send paths should skip touching the list when it is true. Every place a send updates the list needs checking against that flag. A test should confirm that a share-only instance can send without failing and leaves its list unchanged. It should also confirm that a normal chat shows the sent message, that a hybrid-message broadcast reaches an open chat, and that near-sensor playback goes to the earpiece at the voice-call stream's own maximum.